The numbered list row still reads the selection and the story item through short, unclear member names: b() for "has an evaluation", b for the title, a for the id. The rest of the app now uses descriptive names for the story and progress model, such as hasEvaluation() on progress and id and title on stories. This row should use the same readable names, so the list keeps its current look and behaviour and the code is easy to follow and stays consistent with the model.

Today the row checks this.selection.b() twice. The first check picks the number colour. The second decides whether a weighted title text or an empty weighted element fills the middle slot. The row then shows this.item.b as the title and takes this.item.a as the story id. That id builds the "listen-mark-" tag and is boxed to an Integer for the marks lookup. Around this, the model is moving to clear names. Library, which is new, exposes progressOf and storyById. Other code calls hasEvaluation() on progress, and QuizScreenKt reads story.id. So the cryptic accessors here are probably gone or about to go, and this row would stop compiling or drift out of step.

I intend a plain rename at each use site: hasEvaluation() for b(), title for b, id for a. I'm not restructuring the composable. The recomposition group keys, the weight-1.0 layout and the test tag format stay as they are. I still need to confirm that the selection type really exposes hasEvaluation(), and that the item type has public fields named title and id. I also need to check that id is still an int, because the comment warns that a mark stored as a different boxed type would not match in contains.

A test should pin down three things. A row with an evaluation shows the title and the evaluated number colour. A row without one shows the empty weighted element. The tag for story 42 is still "listen-mark-42", and the mark lookup still finds that id.